When an attachment is handed to the image and file viewers, it is packed into a Parcel with its local row id, remote id, url, mime type and local path. The viewers use only the url. I want the parcelled form to carry just what the viewers use, so there is less to keep in step.

Today the private Parcel constructor and writeToParcel of Attachment move five values in a fixed order: getId through writeValue (read back with setId), remoteId as an int, then url, mimeType and path as strings. Every field added or reordered means both methods must change together, and a slip breaks unparcelling silently. The viewers only read the url, so the rest is dead weight. I will reduce both methods to a single string, the url, and add a short comment saying why, so no one adds the fields back by habit.

The risk is any other receiver that unparcels an Attachment and expects remoteId, mimeType, path or the row id. After this change those come back as 0 or null. I still need to check every putExtra and getParcelable use of Attachment to confirm that only the viewers receive it. I also need to check how the type test in isImage gets its value. If it relies on mimeType alone, it is wrong after a round trip. If it guesses from the url, which the URLConnection import suggests, it still works. A test should write an Attachment to a Parcel, read it back through CREATOR, and check that the url survives unchanged.